The document description repository misbehaves under concurrent load. The static map of per-transaction caches and the per-cache maps of user read and write access by state are plain maps shared between threads, so parallel requests can corrupt them or fail intermittently. Separately, the guard meant to skip a metadata refresh when the current method is already higher in the call stack never fires. Refreshes can then run again inside themselves. Both should work reliably.

The recursion guard takes `Thread.currentThread().getStackTrace()` and treats `elements[0]` as the current frame, then scans from index 1 for a frame with the same class and method name. On the JVM the first element is normally the `getStackTrace` call itself, so the scan compares against `Thread.getStackTrace` and practically never matches. As a result `refreshMetadata` stays true even when the method is already on the stack. I'll take `elements[1]` as the current method and start the scan at 2, so its own frame is skipped and only real callers are compared. A test should call the path re-entrantly and check that the inner call does not refresh again, and that a single non-nested call still does.

For thread safety, `transactionCaches` is a static `HashMap` reachable from any thread, and `statesWithReadAccessByTypeByUser` and `statesWithWriteAccessByTypeByUser` hold data filled lazily per user. Wrapping these in `Collections.synchronizedMap` is the least intrusive fix. I'm not routing every access through the existing `lock`, because that would mean touching many call sites and would serialize reads. The wrapper only makes single calls atomic: iteration and check-then-put sequences around these maps, and the inner per-type maps, still need a look. I also need to make sure `java.util.Collections` is imported. A concurrency test should populate the access maps from many threads and confirm there are no exceptions and no lost entries.